Across the app, view lookups cast the result of findViewById to the concrete widget type, such as LinearLayout or ImageButton. These casts are redundant noise, and the IDE and lint flag them as redundant. Remove them so view binding reads cleanly, with no change in behavior.

In ControllerFragment.initialize(), each widget is fetched from rootView with findViewById and then cast explicitly: llWatermarkType to LinearLayout, and ibText, ibQR, ibPicture and ibCollage to ImageButton. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the click listeners exactly as they are. The doc comment says "the casts and calls fail" if the buttons are missing from fragment_controller. That wording no longer fits once the casts are gone, so I trim it to say only that the calls fail.

The same cleanup goes into the other classes: TextFragment, CropFragment, CropSizeChooser, CropItem, ShareActivity, TopImages, WatermarkViewGroup and WatermarkController. That keeps the style consistent across the codebase. If an ID points at a different widget type, there is still probably a ClassCastException at the assignment, just an implicit one now. No behavior changes, so a successful build plus the existing UI paths (tapping each watermark button) is enough to check it.